When a file download fails partway, the parser leaves an open output stream and a partial file on disk. It should clean both up. Separately, the "src" account number in call packets breaks on values too large for an int, so those packets fail to parse.

In the download routine the catch block prints the stack trace and sets strDownloadFileUrl to null, but it never closes fileOutputStream. That leaks the handle and leaves a truncated file at the target path, which later code might treat as a good download. The catch should close the stream when it is non-null, with its own inner try/catch so a failing close cannot hide the first error. Only then, while strDownloadFileUrl still holds the path, should it call FileUtils.deleteFile. I tie the delete to a non-null stream because if the stream was never opened, no file was probably created. The method still returns null on failure. A test should force a write exception after bytes are written, then check that the file is gone and that null comes back.

In the notification parser, "src" is read with Integer.valueOf and then stored in lAccountFrom, which by its name is a long. Any account id above the int range throws, the surrounding catch swallows it, and the packet is left incomplete. Parsing with Long.valueOf fixes this. A test should feed a "src" value larger than Integer.MAX_VALUE and check the exact long that comes out.